Permission requests in WelcomeActivity pass the bare number 16 as their request code, and a comment is the only thing that explains it. The same literal also appears elsewhere, for example in MineFragment. The request code should be named and shared so that callers stay consistent and the intent is readable without comments.

Right now sendPermission in WelcomeActivity calls XPermission.requestPermissions with the integer 16, and a comment is all that tells a reader it is a request code. MineFragment's CALL_PHONE request passes the same 16. If someone changes one call site and not the other, or picks a number that collides, the result callbacks could be routed wrongly. I will refer to a named constant, RequestCode.MORE, from the permission package alongside XPermission, and drop the comment because the name now says it all. The value has to stay 16 so runtime behaviour is unchanged. That still needs checking against the RequestCode definition.

This is part of a wider cleanup of magic numbers. XPermission's denied check should compare against PackageManager.PERMISSION_DENIED instead of -1. BaseActivity.showInput should use InputMethodManager.SHOW_IMPLICIT instead of 1. No logic changes, so a test only needs to confirm the code passed to requestPermissions is still the same value and that grant and deny callbacks still fire.